The alert settings panel builds its "Sound" and "Delete_Timeout" option rows from a component whose name and purpose are about financial values. That is confusing for anyone maintaining the alert options. These rows should come from a component meant for labelled alert option rows, and they should look and behave the same as they do today.

Right now `AlertsConfigPanel` adds the sound type combo and the delete timeout combo to its options panel by wrapping each in a `FinancialValue`, passing the panel, a label key, and the combo. Those rows are just labelled controls for alert settings, so a financial-value widget is the wrong abstraction here. It also ties this panel to whatever that class does for financial data. I'd rather give these rows their own `AlertOptionRow` type with the same constructor shape (owner, label key, component). That way the call sites change only in the type name, and the "Sound" and "Delete_Timeout" keys stay as they are.

Other files need to change too. The new row class has to exist and probably needs the same layout and label lookup that `FinancialValue` gives today. I should also check whether `FinancialValue` has any other users before touching it. The other rows stay as they are: the checkboxes, `buildCheckRow(getRepeatableCheck())`, and the font chooser. A test should check that both rows still show the localized labels and still hold the same combo instances, so that selections keep reaching the alert settings.